The shared list adapter and its helpers are referred to by unclear names across screens: ListHelper.a(), an override called q(viewType), and an onItemClickListener parameter. Other screens spell the same things differently, such as getItemCallback and getItemLayoutId. The dialog list code should use one clear, consistent naming for the diff callback, the click-listener argument and the row-layout override, so it matches the other screens and reads plainly.

In DialogUtils, two dialogs build an anonymous CommonAdapter: one for FortuneBean and one for DialogBean. Each passes ListHelper.a() as the diffCallback, BR.item as the variableId, and an ItemClickListener through the named argument onItemClickListener, which keeps only the clicked item selected. Each also overrides q(viewType) to return R.layout.item_dialog. These names tell a reader nothing. They also differ from other call sites: HomeFragment uses getItemCallback and getItemLayoutId, and AuspiciousDayFragment passes items= and itemClickCallback=. The adapter API is moving to a single set of names: createItemCallback() on ListHelper, an itemClickListener parameter and a getLayoutId(viewType) override. Every caller has to switch together, or the named arguments and overrides stop compiling.

Here I only rename. The callback passed, BR.item, the single-choice click bodies and item_dialog stay exactly as they are. I don't add wrapper aliases for the old names, because keeping both spellings would bring back the inconsistency this change is meant to remove. Because the anonymous classes use override, the compiler flags any override that no longer matches the base class. The named arguments need the same care, since a parameter renamed in one place but not another fails only at that call site. The other adapters, such as AuspiciousDayMoreFragment, change in the same pass. A quick check should confirm that both dialogs still inflate item_dialog rows and that the single-selection toggle still works.